The lesson-schedule page tells its requests apart by bare numbers. The by-date list request and the language-tab grid request use 1048 and 1049, and the reply handler switches on the same literals. Other screens do the same with other numbers. Nothing ties a number to its API, so a typo or a reused value quietly sends a reply to the wrong branch or to none. I want each request type named once, project-wide, and used on both the send side and the reply side. Behaviour must not change: each reply still reaches the branch it reaches today.

Right now reloadData takes one of two paths. If the page is in grid mode, it switches on languageTabNav from 1 to 5, and every case calls noHttp with 1049. The cases differ only in the HttpPostParams builder: getLessonList_hot for case 1, and getLessonList_lang with "12", "4", "5" or an empty language for the others. Otherwise it builds getLessonList_date from the chosen year, month and day and sends it with 1048. onNoHttpDataFinish then switches on what, with case 1048 and case 1049, both commented as the schedule-page branch. The two numbers are written six times at the call sites and twice in the handler, and nothing but the reader's memory links them to their APIs.

That is the real problem. The request code is the only thing that routes a reply, so one mistyped digit, or a value another screen already uses for a different API, breaks the routing without any compiler error. The other screens in this sweep have the same pattern: 1039 for the teacher list, 1015 and 1036 for hall lessons, 1023 and 1024 for system messages. The system-message screens' comments even warn that the code in the request must match the check in onNoHttpDataFinish or the reply is ignored. This page should follow the same approach as those screens.

So I'll refer to named constants in the shared Consts class under com.obridor.android.app.utils: POST_TYPE_API_getLessonList_date_list for the dated list and POST_TYPE_API_getLessonList_date_grid for the grid. I thought about a local enum or private fields in the fragment, but the switch in onNoHttpDataFinish needs compile-time int constants, and the other screens already go through Consts. Keeping every code in one file also puts collisions next to each other where they can be seen. I still need to check whether Consts is already imported here or needs an import, and that both names are declared as static final ints so the case labels compile.

The values matter more than the names. The dispatch goes through BaseFragment, and super.onNoHttpDataFinish runs first, so any code the base class itself reacts to must not be reused by accident. The safest choice is probably to keep 1048 and 1049 as the values. Then routing is the same as today, and any logging or server-side matching that looks at the number still lines up. The list and grid constants must also stay distinct from each other, or the two branches collapse into one.

Nothing else in the method should move. The five languageTabNav cases keep their builders and language arguments. The default case still sends nothing. nowPage_grid and nowPage_list are still used for their own paths, and the MyLog lines stay as they are. The handler bodies, with erroJsonCode and the parsing under "0", stay untouched. Only the labels change.

A test should check that a grid reload for each language tab sends the grid code, and that the handler sends that reply to the grid branch. It should check the same pairing for the dated list and its branch. It should also check that the two codes differ, and that neither matches another API's constant in Consts, so a later addition can't quietly steal this page's replies.